Two problems on the group detail screen. First, a group owner can rename the group to a name made only of spaces. The dialog rejects only a fully empty input, and the trimmed name ends up blank. Such names should be refused with the same "name cannot be empty" message.

Second, when the detail screen is opened with a group instead of a chat, clearing the chat history does not work. It should clear that group's messages, notify listeners, and record the clear time, just as it does when the screen is opened from a chat.

In the rename listener, the only check is TextUtils.isEmpty(input). Whitespace-only input therefore passes, and group.groupName becomes input.trim(), which is an empty string. The fix is to reject the input when it is empty or when the trimmed text is empty. That keeps the existing group_name_not_empty message and puts the check in the same order as the trim that follows. I also need to correct the comment above the listener, because it currently describes rejecting only untrimmed-empty names.

The clear-history dialog reads chatParam.getTargetId() and chatParam.getChatType() with no null check. When the fragment is opened with a group, chatParam is probably null and groupId holds the id, so the delete button most likely throws. My approach is to work out one target id first, chatParam's target id if it exists and groupId otherwise. That single id then goes to clearMessages, to the cleanmsg notify URI, and to saveClearTime.

A screen opened with a group is always a group chat. The clear time should therefore be saved when chatParam is null or when the chat type is 1. I prefer this to building a synthetic chatParam from the group, because it changes nothing else the fragment does with chatParam. The comment should also mention the groupId fallback.

The test logs in, sends a message to group 9001, and opens the detail screen with an ImGroup whose groupId is 9001. It then clicks the clear row and the dialog's delete button. Finally it checks that the conversation's message count is zero. That pins down the groupId path without a chatParam.